In a live room, following the owner with the follow button turns it to 已关注. If I then press back (which keeps me in the room) and come back into the room, the button shows 关注 again, as if I had never followed. The owner's follow state should survive leaving and returning to a room I am still joined to. Otherwise users follow again and unfollow by mistake, and the room contradicts what they just did. A test should cover this round trip.

In LiveDetailActivity the follow click takes the owner from viewModel.joinRoom?.room?.owner and calls viewModel.toggleFollow. The callback stores the result only in the activity's local ownerFollowed field and then calls refreshFollow. Back keeps the room joined, so reopening it probably reads the owner's follow state from the kept join data, likely owner.user?.is_followed, via RoomManager. That value was never touched, so the new activity starts from the stale flag and shows 关注.

The smallest fix is to write the result back into the shared model as well. In the callback I set owner.user?.is_followed = followed next to ownerFollowed. Any later screen built from the same joined room then sees the fresh state. The other option is to refetch the owner's follow state every time the room opens. That adds a network call and leaves the cached data wrong for other readers, so writing back is better. If owner.user is null the safe call simply skips the update, and the local field still drives the current screen. Unfollowing goes through the same callback, so it is kept in sync the same way. I still need to check that the reopened activity really seeds ownerFollowed from is_followed.

The test in LiveDetailActivityTest logs in and makes sure the owner ("10002") starts unfollowed by awaiting SodaApi2.followUser("10002", false). That way a follow left over from another run can't make the first check pass by accident. It then opens the room, asserts 关注, clicks and waits for 已关注. It presses back_btn, opens the room again, and asserts the new activity's follow_btn reads 已关注. The class doc should mention this new behaviour.